Reading the value of the next cell in a grid matrix fails at the edge. When the shifted position is already in the last column, or in the last row for the string getter, the code still reads the cell one step further and goes out of range. The read should be skipped so the grid doesn't error at its edge.

In the set/get handling, case 6 adds `offset` to `x` and then reads `super.getPivotCell(x + 1, y)`. It passes `getValueDoubleType` in the double path and `getValueStringType` in the string path. String case 5 does the same along rows, adding `offset` to `y` and reading `getPivotCell(x, y + 1)`. The guards only check `x < getColumnCount()` or `y < getRowCount()`. When `x` or `y` lands on the last index, the guard passes, but the cell actually fetched is one past the end. So the bound is checking the wrong index.

The fix is to test the index that is really read, `x + 1 < getColumnCount()` and `y + 1 < getRowCount()`, and keep `>= 0` on the base value. Clamping or wrapping the index would quietly return a different cell, which is worse than leaving `value` unset. I should look at the double path's row case to see whether it has the same flaw. A test should check that the last column (and the last row for strings) no longer fails, and that the read just before it still returns the neighbour's value.